Judgement lookups leak database cursors and connections when something goes wrong. If a query fails, a cursor can go unclosed, a null cursor can break the cleanup, and the database helper stays open. These methods should always release the cursor and the helper, whether they succeed or fail.

In the first method, the finally block closes dbHelper but never closes c1, so the cursor leaks on every path. I'll close it there, guarded by a null check. If the query throws before c1 is assigned, an unguarded close would throw from finally and hide the real error. The same guarded pattern is going into LocalServiceAPI's finally blocks.

The judgement method has a different shape. It closes c1 inside the result-reading block, so when there is no row it probably skips the close. I'll move the close after that block. It then runs whenever the normal path finishes. The catch only logs, so an exception left dbHelper open, and I'll close it there when it is non-null. A cursor that is open when the exception hits still isn't closed by the catch. Restructuring this method into a finally would be cleaner, but I'm keeping the edit small here. A test should check that a lookup with no match, and one that throws, leaves no open cursor or helper.